The build comment screen decides its behaviour with bare numbers. Status is compared against 1 and 3 and set to 2, and the picture adapter is built with a hard-coded 6. The sibling decoration comment screen does the same. Named constants for these meanings already exist nearby, but a reader still has to work out what each literal means. If one value changes, the literals can fall out of step. Both screens should use the existing named status and picture-limit values, so the intent is readable and the values stay in sync. Behaviour must stay exactly as it is.

Right now the build detail activity drives its add, view and update modes through an int `status` and compares it against literals. The phone row shows in add mode only when `status==1`, and in update mode only when `status==3`. Both the back button handler and `onBackPressed` ask for confirmation when `status==1` and `codeResult` is not `RESULT_OK`. After a successful submit, `status == 3` opens `SuccessComment` and finishes. Any other status sets `status = 2` and calls `switchByStatus()`. Separately, every mode change builds a new `PicSelectAdapter(listBitmap, 6, clickable)`, and a comment there says the 6 matches `SIZE_MAX_LENGTH`.

The cause is simply magic numbers. The code's own comments already map them to names: `SIZE_MAX_LENGTH` in this file, and `STATUS_ADD` in the sibling activity, whose default for the status extra is 1. So 1 means add, 2 means check or view, and 3 means update. I want each comparison and assignment to use those names. Then the adapter cap tracks `SIZE_MAX_LENGTH` instead of a copied 6, and the comment claiming they match can go.

I could turn the status into an enum, but that would spread much further. The value travels as an int intent extra and is probably set by other screens with the same constants. Swapping literals for the existing int constants changes nothing at runtime and keeps every caller working. Before relying on that, I still need to check where `STATUS_ADD`, `STATUS_CHECK`, `STATUS_UPDATE` and `SIZE_MAX_LENGTH` are defined. Their values must really be 1, 2, 3 and 6, and they must be reachable from both activities. If any value differs, this stops being a pure rename.

The same cleanup belongs in the decoration evaluate activity. That covers its default for the status extra, its adapter construction, and the two `listBitmap.size() < 6` checks that drop extra pictures with a toast. The adapter limit and those size checks then share one constant, with no stray 6 left behind. The album's max select length is tied to the same cap in a comment, so I should check whether it is also set from a literal. The build activity may have its own picture-count checks outside these spots, which still need a look. I also want no other bare status comparisons left in either file.

Since behaviour must not change, tests should pin down the existing flows. In add mode with a non-empty phone and `comment_bonus` of 1, the phone row is visible. In update mode under the same conditions it is visible too. Leaving add mode before a successful upload asks for confirmation. A successful update opens the success screen, and a successful add switches to view mode. The picture grid still refuses a seventh picture.